When a user hits the paywall on a movie, goes to the subscriptions screen, and comes back after paying, the player should request the stream again instead of sitting idle. A test should pin this down so the return path keeps working.

The paywall test opens movie 102 and sees the subscription dialog. The next started activity is SubscriptionsActivity, and it carries required_services [1, 2]. Nothing plays. It stops there, so nothing checks what happens when the user returns from that screen. The wanted behaviour is that a RESULT_OK coming back should make the fragment ask for the play endpoint of that movie again. Without that, a user who has just paid is left on a dead screen.

I extend the existing test rather than writing a new one, because the setup (stub, fragment, captured intent) is already there. Robolectric's shadow lets me hand the result back to the activity with receiveResult. Then I wait until the stub has seen two requests to /api/v1/file/play/1021: one before the paywall and one after the result. I count requests rather than waiting for playback. That pins down the re-request without depending on what the stub answers the second time. The doc comment should mention the new expectation. Whether the fragment actually handles the result still needs a look.